Loading images from a URL in the picture list screen leaks resources. If decoding or reading throws, the input stream stays open, and the HTTP connection is never released in any case. Over many image loads this can exhaust connections or sockets. The same download helper in the problem detail screen needs the same fix.

Right now getUrlImage opens an HttpURLConnection, sets a 6-second connect timeout, turns off caching, connects, and passes the input stream to BitmapFactory.decodeStream. It closes the stream only on the success path, right after decoding. Any exception from getInputStream or decodeStream skips that close and goes to the catch block, which just prints the stack trace. The connection is never disconnected on any path. A list that scrolls through many images calls this helper repeatedly, so the leaks add up.

I'll move the declarations of conn and is outside the try block so a finally block can reach them. There I close the stream under its own try/catch, so a failed close doesn't hide the result, then call disconnect. Both calls get null guards, because either object may never have been created. I'm keeping the null return on failure, so callers see no change. ProblemDetailActivity has an identical helper that gets the same treatment. A test could use a stream that throws during decode and check that it still gets closed and disconnect is still called.